The restart lambdas that capture a composable's modifier still type it as a `Modifier2`, and that type is imported from several different packages across the codebase. The `LambdaInvoker` that holds the list composable's arguments should take and store the standard Compose `Modifier`. That way, callers passing ordinary Compose modifiers line up with the rest of the Compose code.

Today `LambdaInvoker` imports `app.modifier.Modifier2`, declares its public `modifier` field with that type, and takes it as the first constructor argument. It is stored alongside the list state, arrangement, items, gesture spec and the changed/defaults flags. The other restart lambdas use `Modifier2` variants from `modifiers`, `f3` and `app.modifier`, so the same concept goes by several incompatible names. I am switching them all to `androidx.compose.ui.Modifier` in the same sweep.

The narrow fix is to replace the import and retype the field and constructor parameter. I am not adding a wrapper or conversion: the field only carries the value through to the re-invoked composable. The fact that other files already use the Compose type supports a direct swap. Everywhere that constructs `LambdaInvoker`, and the composable it calls back into, probably also needs its parameter type changed, and that still needs checking. A compile check is the main test, plus confirming that the captured modifier reaches the list unchanged on recomposition.